The compose lambdas in the account screens do their receiver null checks and key-hash comparisons through a helper class in the o2 package. Some files call it under readable names such as checkNotNullParameter and areEqual, while others call one-letter methods like e and a on o2.i_2 or o2.Intrinsics. That makes the code hard to read and ties it to a helper whose behaviour is unclear. I want these call sites to use the standard Kotlin runtime helpers under their usual names, with no change to what the screens render or recompose.

Today ServerCardContent checks the column scope and lazy-item scope with o2.Intrinsics.checkNotNullParameter. It compares composer.G() against each key hash with o2.Intrinsics.areEqual before calling B.j_2.n, and it only does that write when composer.O is set or the slot differs. The same file does this for the card body, the title row and the latency row. The sibling classes follow the same pattern but spell it several ways. NodeCard uses o2.i_2.e and o2.i_2.a. ServiceCardContent uses o2.Intrinsics.e and o2.Intrinsics.a. SectionItemContent already uses the long names. The logic is the same everywhere, but a reader has to guess what a bare e or a means.

These are exactly the jobs of kotlin.jvm.internal.Intrinsics. checkNotNullParameter guards a non-null parameter, and areEqual does a null-tolerant equals. The cleanest fix is to import that class and call it by its standard names at every site. I could rename the methods inside the o2 helper instead. That would leave a second, project-local copy of library code, and the files would still not agree on one class name, so I am pointing everything at the runtime class. In ServerCardContent the method names already match, so only the qualifier goes away and the import is added.

The main thing to watch is that behaviour stays identical. I believe areEqual treats two nulls as equal and otherwise calls equals. That matters in ServiceCardContent, where composer.G() is compared against Integer.valueOf(i). The boxed integers have to compare by value, not by identity, or the key-hash write would fire on every pass. checkNotNullParameter probably throws a NullPointerException naming "$this$Card" or "$this$item". Whether the o2 version threw the same exception type still needs a look, although in practice Compose never passes a null scope. The skip rule stays untouched: masked with 17, a value of exactly 16 together with composer.x() true calls L().

Beyond this file, the same swap is needed in NodeCard, SectionItemContent, ServiceCardContent, and probably other files that still reference o2.Intrinsics or o2.i_2. Once nothing calls the o2 helper, it may be removable. I still need to search for any remaining users before touching it. Each changed file also needs the new import, placed next to its existing imports.

For tests, I want a recomposition check for each lambda. It should confirm the body runs for change flags like 0 or 1, and that it is skipped when the masked value is 16 and x() is true. I also want a check that B.j_2.n is called when composer.O is set or the stored slot differs from the key hash, and is not called otherwise. For ServiceCardContent, that includes the case where the stored value is a separately boxed Integer with the same value. A direct call with a null receiver should still fail fast with the parameter name in the message. At minimum, the project has to compile with no o2.Intrinsics references left in the touched files.